The shared Android utility object still works against several in-app helper types with unclear names: a pooled query class, a class-name table, a task-completion holder, a notification delegation task, and a formatting helper inside a news fetcher. These duplicate what Room, Kotlin reflection, Play Services tasks, OkHttp and the standard library already provide, and they make the code hard to read and maintain. The utilities should use those library types directly. Query pooling, class naming, one-time notification delegation setup and the index-check message texts must behave as they do now.

Today `obtain` locks `PooledQuery.pool`, takes the smallest entry whose key is at least `size`, removes it, sets `query` and `size` on it and returns it. When nothing fits, it builds a fresh `PooledQuery(size)` outside the lock. `getClassName` takes an unclear `d_2` wrapper and looks names up in its static table `d_2.c`. `initNotificationDelegation` reads its flag through `DiscussionNewsFetcher.getPreferences`, then hands the real work to `NotificationDelegationTask` together with an `i_2` completion holder. The index-message builders format through `DiscussionNewsFetcher.format`. None of these belong where they live, and each one mirrors a library type the app already depends on.

For pooling I move to `RoomSQLiteQuery`. I keep the ceiling-entry lookup on `queryPool` and the removal inside the synchronized block, and I reset the reused entry with `init(query, size)` in place of the two field writes. On a miss I call `RoomSQLiteQuery.acquire(query, size)` instead of a hand-rolled constructor. Acquire probably checks the pool again under the same lock, which costs little, and it keeps allocation and initialisation in Room's hands. I keep the removal so a pooled hit is never handed out twice.

`getClassName` becomes a `KClass<*>` parameter returning `qualifiedName`. The old branches are: null for anonymous and local classes, primitive-array names from the table plus "Array", "kotlin.Array" for other arrays, table hits, and otherwise the Java canonical name. These line up with what Kotlin reflection reports, so I collapse them and keep the intent in the comment. One detail still needs a look: the old code falls back to "kotlin.Array" when a primitive component is missing from the table. I should check that any caller with an unusual primitive array still gets what it expects.

For notification delegation I inline the task as a `Runnable`. It writes `proxy_notification_initialized` to the preferences first. It then gets `NotificationManager` and sets the delegate to "com.google.android.gms" when `delegationEnabled` is true. When it is false, it clears the delegate only if the current one is that package. A `finally` block completes a `TaskCompletionSource` so the task resolves even if the manager call throws. I read the preferences straight from the "com.google.firebase.messaging" file. I still need to confirm that the old `getPreferences` pointed at that same file, or the once-only flag would reset. Below Q, `Tasks.forResult(null)` replaces the old `NavControllers.ofValue(null)`. The result is unused in both versions.

The formatting calls become `String.format` with the same templates. The only arguments are strings and ints under `%s`, so the default locale should not change the text. The TLS import becomes an alias of `okhttp3.TlsVersion` named `TlsProtocolVersion`, so uses in the rest of the file keep their name. Callers of `obtain` and `getClassName` have to move to the new parameter and return types. The neighbouring factory class gets the same treatment: its hex decoding and UTF-8 encoding move to okio `ByteString` helpers, and its interfaces are replaced with library interfaces. Other call sites of the old helpers still need a sweep.

Tests should pin several things down. A pooled query of adequate size must come back as the same instance with the new query and size, and must leave the pool. A miss must return a usable query. `getClassName` should give "kotlin.String" for `String::class`, "kotlin.IntArray" for `IntArray::class`, and null for an anonymous object. The negative, too-large and end-before-start message strings must match exactly. On Q and later, the flag must be set after one call, and a second call must return early.